The music picker fragments do not build against the shared view-binding fragment base class. The library music fragment overrides an init-view hook and a data-ready hook that the base does not have. Other subclasses use different names for the same load and show steps. The base also derives from a different parent fragment than the rest of the screens. I want every music fragment to compile and to behave as before, with no subclass forced to rename the hooks it already overrides.

Right now ViewBindingFragment extends BFragment<BaseActivity>. After inflating, it runs initView, onBindView and onViewReady, then startLoad. The default loadData returns null and onDataLoaded does nothing. LibraryMusicFragment overrides onInitView and onDataReady, and neither exists in the base, so the Kotlin overrides fail. Other fragments probably use names like loadInitialData, loadMusicList, getEntities or showData. I will switch the parent to BaseFragment so these fragments share the common base. I still need to check that BaseFragment supplies everything this class calls, isViewDestroyed in particular.

I could rename the hooks in every subclass, but the hierarchy already works through template hooks. So I will chain the aliases onto the existing entry points. loadData delegates through loadInitialData and loadMusicList to getEntities, which returns null. onDataLoaded forwards to onDataReady, which forwards to showData. onInitView runs right after onViewReady. Subclasses that override loadData or onDataLoaded directly, as RecentMusicFragment does, keep their current behaviour. The catch is that such an override skips the later hooks unless it calls super, so a fragment must not override both levels. I will also add isViewReady, true only when a binding exists and the view is not destroyed. Async callbacks can use it to bail out.

A test should check that the hooks run in order with onInitView last before loading. It should check that data returned from getEntities reaches showData, that an override of loadData bypasses the chain, and that isViewReady turns false once the view is destroyed.